DetailFragment still refers to packages and a view model that the detail screen no longer uses. It imports openUrl and take from an old extensions package, pulls AnalyticsTracker from tracking, and builds DetailViewModel instead of the view model that the detail factory now produces. The screen should compile against the current packages and get a working view model.

Right now DetailFragment imports openUrl and take from extensions and AnalyticsTracker from tracking. Its lazy viewModel asks ViewModelProvider for DetailViewModel::class.java. DetailPresenterFactory now implements Factory<DetailViewModel2> and its doc says it builds a DetailViewModel2. So asking the viewModelFactory for the old class probably fails or hands back the wrong type. The snackbar members injector also takes app.core.AnalyticsTracker for the fragment base. I'll point the imports at app.extensions and app.core. I'll change the viewModel property's declared type and the class literal to DetailViewModel2. This mirrors the StopSearchFragment change, which swapped its view model class the same way. I'll also drop the blank line after the imports while I'm there.

Changing only the class literal would not compile, because the declared type would no longer match. So both change together. Anything that reads viewModel in this fragment or the epoxy controller still needs a check that DetailViewModel2 offers the same members. One check is that DetailScreenState and ActionState still line up. A test should pin down that the fragment resolves DetailViewModel2 through the factory, and that opening a URL and analytics tracking still work.